In LayerRenderer, the field named vertexBuffer actually holds the default texture coordinates and texCoordBuffer holds the default vertex positions. The draw code swaps them back, so the layer renders correctly, but the names are misleading and anyone changing one side will break rendering. Each field should hold what its name says, with rendering unchanged.

Today initBuffers stores defaultTexCoordBuffer into vertexBuffer and defaultVertexBuffer into texCoordBuffer. The draw routine then takes positionData from texCoordBuffer and coordData from vertexBuffer. The two swaps cancel out, so the position attribute still gets vertex data and the texture coordinate attribute still gets texture coordinates. The bug is in readability, not output. I want each field to hold what its name says. That means fixing both places together: initBuffers assigns each default buffer to its matching field, and the draw routine reads positions from vertexBuffer and coordinates from texCoordBuffer. Changing only one side would feed texture coordinates in as positions and distort the quad. I also reorder the two field declarations so vertexBuffer sits next to the vertex stride and count fields, which is cosmetic.

Any other code in the class that reads or writes these two fields still needs a look, in case it relies on the old crossed meaning. A test should confirm that the quad still renders with the same geometry and orientation as before. It should also check that the position attribute is fed from defaultVertexBuffer's data and the texture coordinate attribute from defaultTexCoordBuffer's.